The drug detail test is flaky. It checks the drug name in tv_drug right after the store list fills, but the name may not be on screen yet at that moment. Make the test stable by checking the name only once the detail data has arrived.

Right now the test waits until the `stores` adapter holds two entries and checks that the first pharmacy is 湖州众安大药房. Then it reads `tv_drug` at once with a plain assertEquals, and only after that does it call `TestServer.waitFor` on `tv_details`. The store list and the drug details probably come from separate requests, so the list can be ready while the name is still empty. That read races the network.

The fix is to move the `tv_drug` assertion below the `waitFor` on `tv_details`. That wait is my signal that the detail response has arrived, and the name probably comes from that same response. I could wrap the name check in its own `waitFor`, but that adds another poll when the existing one already marks the point where the details are loaded. This only holds if both views are filled from one response, which I still need to confirm. The test should then pin down that the name reads 阿莫西林胶囊 once the description text is shown.